The video player fragment no longer builds against the project's current dependencies. Several imports point at packages and classes that do not exist, including the cast metadata and image classes, the members injector and the cast navigator. Many calls into the Google Cast library, the analytics tracker, the static helpers and the class and video models use names those types do not expose. Two animation ids are raw numbers. I want the fragment to compile against the real Cast SDK and our current app classes, and to keep its local and remote playback, sharing and analytics behaviour.

Today the fragment drives local playback through a VideoView and remote playback through a cast session. Almost every cast call uses short, unclear names. The session manager is reached with `d()`, the current session with `d()` again, and the remote client with `r()`. Listeners are added and removed with `b` and `G`, and the callbacks are `u3`, `c3`, `f2`, `B1`, `X1` and `Y1`. None of these match the public Cast API: `getSessionManager`, `getCurrentCastSession`, `getRemoteMediaClient`, `addListener`, `removeListener`, `onStatusUpdated` and the rest. The same goes for the `MediaInfo.Builder` and `IntroductoryOverlay.Builder` chains and for `isPaused`, `getApproximateStreamPosition`, `getMediaStatus`, `getPlayerState` and `getIdleReason`. Nothing here compiles until these names are fixed.

The cause is a mix of stale references. The metadata should be the SDK's `MediaMetadata` with `WebImage` thumbnails, not `CastMetadata` and `ImageReference`. The injector lives in `navigation`, and `openCastControlsForResult` comes from `app.navigation.ActivityNavigator`. The static helpers are `LgeDeviceCheck.isLgeDevice` and `ErrorIgnorer.ignoreError`. The analytics tracker exposes `logOrderCompleted`, `logOrderPlaced` and `logOrderCanceled`, not `trackStarted`, `trackCompleted` and `trackStopped`. I map each old call to the method the tracker actually has, at the same call site. Start still fires in both places it does today, end-of-class on completion and stop on back. The share accessors are `getShareText` and `getShareUrl`, and the class name comes from `activityName`.

I rename to match the real types rather than wrap them in adapters. Adapters would keep the unclear names alive and hide which SDK call runs. Here the fragment already implements `RemoteMediaClient.Listener` and a session manager listener, so its method names must be the SDK's anyway. For the two fade animations I use `R.anim.fade_in` and `R.anim.fade_out` instead of the numeric ids. The other numeric resource ids, including the share fallback string, the overlay title and the default thumbnail drawable, I leave alone for now.

Some mappings need care. The video model's fields are `subtitle` and `enabled`, so the local-file check, the `setVideoPath` call, the offline error check and both download-button checks read those. I should confirm they really hold the local path and the downloaded flag, because the playback choice and button visibility depend on them. On session end the position comes from `getSessionRemainingTimeMs`, and I want to check that value is a usable playback position before trusting it. The advertising list seems loosely typed, so the first ad needs a `Video2` cast. The one-shot anonymous listener must still remove itself after opening the cast controls with request code 1234.

Other files have to match. The fragment calls `PercentTargetMatcher.tickCounter(context, className)` and `.send()` on whatever the tracker methods return. So `tickCounter` needs to exist as a static that logs the ping under the class name, and the command base class needs a fire-and-forget `send` that swallows errors. That way an analytics failure never reaches playback. Both need adding alongside this work.

A test should pin down behaviour that survives the renames. `isCastConnected` should reflect the current session's `isConnected`. `onStatusUpdated` should map buffering, playing, paused and idle player states to the fragment's playback state, and it should do nothing when there is no session, client or media status. Returning from the cast controls with 1234 should restore the position from the approximate stream position and switch back to local. Sharing should fall back to the default link when `getShareUrl` is empty. The video path should be used only when the local field is set and not in offline mode.